The coupon list repository and the shared request-state helpers refer to the lifecycle live-data holder through an opaque type name, k0_2, and call it through single-letter methods n, p and f. Readers cannot tell at a glance which calls set a value synchronously and which post it from a background thread. That distinction matters for the loading and error states the coupon screens observe. The code should use the standard AndroidX MutableLiveData name and its normal method names everywhere it touches these holders, and loading, error and result behaviour should stay exactly as it is today.

Today the coupon list repository takes its coupon list and request state as k0_2 values. The onSubscribed lambdas for the reserved, saved, shared, old and all tabs, and the onTerminate lambdas for the reserved, saved, shared and old tabs, feed postLoadState, which calls requestState.n with either the explicit COMPLETE state or, when given null, REFRESH or LOADING depending on isRefresh. handleErrorResult clears the loading flag first, forwards the error through setEventValue, and calls couponList.p(null). handleCouponListResult tags each coupon with the selected tab, clears tokenExpired and calls couponList.p with the response data. The code works, but it is hard to read.

The problem is the unclear names. From k0_2, n, p and f a reader cannot see that the state writes in postLoadState are synchronous sets that must happen on the main thread, while the list writes in the two result handlers are posts that are safe from a worker thread. The same names also appear in the request-state transformers in app.helpers and app.requeststate, in the observe and refresh extensions, in BaseRequestFragment's observeRequests and observeSingleRequest, and in HRSaveCouponViewModel. So renaming in one file alone would leave the types mismatched.

I will use the real AndroidX names: MutableLiveData for the type, setValue for n, postValue for p, and getValue for f. The usage makes this mapping clear. n is what setEventValue and the subscribe and complete callbacks use. p is what the repository uses for results coming off the network chain. refreshValue and postRefresh re-set and re-post the current value read through f. I am not adding a wrapper or a typealias. A typealias would keep two names for one thing and leave the method names opaque, which is the part that hurts most.

The main risk is swapping set and post. If postLoadState switched to postValue, LOADING and COMPLETE could be coalesced or land after the list value, and the observed sequence on the fragment would change. If the result handlers switched to setValue, they could throw when called off the main thread. I will keep each call on the same side it is on now. The repository's parameters and lambda types stay without a type argument, as they were. Whether that is fine for the compiler still needs a look. The helper files keep their variance exactly as it is, with MutableLiveData<in LoadingState> in one and the invariant MutableLiveData<LoadingState> in the other. The early `loading = false` in handleErrorResult and the null post on error stay as they are.

Beyond the files I will touch together, other view models and fragments probably still use k0_2 or the single-letter calls. A project-wide search for the old type name and for n(, p( and f() on live-data receivers is needed, and the build has to pass. Other receivers also use n, for example raceList in the save-coupon view model. I should not rename those unless they are really live-data holders, and that call needs checking before I touch it.

A test should pin down behaviour rather than names. With a fake API, a refresh on each tab should move the request state from REFRESH to COMPLETE, and a load-more should move it from LOADING to COMPLETE. A successful response should deliver the list, with each item's selected tab set, and clear tokenExpired. A failure should deliver null to the list, set loading back to false so the next fetchCoupons call is accepted, and emit the request error event. Running this with an instant task executor rule would show any set and post mix-up.